The adapter behind the record filter list is called RecordAdapter2. The name gives no hint of what it shows, which is the numbers in a record filter. It reads like a leftover copy of some other adapter, and that makes the activity harder to follow. The class should carry a name that says it is the filter adapter, and nothing about how it behaves should change.

RecordListActivity keeps a RecordAdapter2 field. It builds that adapter in two places. One is the early setup that passes an empty ArrayList, and the other is the later one that passes the loaded list. Both hand over the activity as the ItemActionListener. The adapter class itself holds a list of RecordFilterEntry and forwards delete taps to the listener. Its doc comment already calls it the numbers of a record filter list. The "2" suffix is the only confusing part, since it gives no clue to that role. RecordFilterAdapter states what the class does.

This is a pure rename. The class moves to a file of the new name in the same adapter package. Its constructor keeps the same three parameters, and the nested Holder type follows the new class name. In this activity I change the import, the field type and both constructor calls. I keep the field name recordAdapter so the rest of the activity stays untouched. Before I finish, I need to search the project for any other reference to RecordAdapter2, such as other activities, fragments or tests. Any leftover would stop the build. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the project compiles and the filter list still shows and deletes entries as before.